The content configuration service implementation is never registered as an OSGi service, so the factory that depends on it cannot activate and dialog-based content configuration is unusable at runtime. It needs to be published as a service tagged for the "dialog" content type, with its lifecycle wired up.

ContentConfigurationServiceImpl implements ContentConfigurationService and has activate and deactivate methods that keep and clear the ServiceReference from the ComponentContext. Nothing declares it as a Declarative Services component, though, so these methods probably never run and no service is ever published. ContentConfigFactory needs a ContentConfigurationService through a mandatory reference, so it stays unsatisfied until one exists. The other components in this set (the ContentConfig implementations, the XLIFF importer and exporter) are being moved to the standard DS annotations, and this class should follow the same pattern rather than use a hand-written component XML.

I'll declare it with @Component for the ContentConfigurationService interface. Its properties will be CONTENT_CONFIG_PROP set to "dialog", which matches DialogContentConfig's garlevel.content.type, and CONFIG_PATH_PROP set to an empty value. I'll mark the existing methods with @Activate and @Deactivate. Consumers may read these properties from the stored ServiceReference, so a test should check that the service registers with them and that ContentConfigFactory becomes active once it is present.